When assigned submissions sync, values that point to list items the device doesn't have should be fetched so they stay readable, even if those items were deleted on the server. Today that request is set up but never actually runs. Those values stay blank, and the step meant to run after the lookup never happens. A failed lookup must not crash the app. Saving images should also not fail when a structure has no settings. The sync code should build and work against the current helpers for the changed-document dialog, the default callbacks, the save stream and the marked-document store.

In the missing-list-items branch, `AssignedSubmissionsSaver` calls `ApiDataRepository.getDeletedListItems(...)` with the collected keys. It attaches `doFinally(MissingListItemsCompletion.instance)` and `doOnSuccess(DeletedListItemsConsumer.instance)`, and then stops. Nothing subscribes to that Single, so it stays cold. The request is never made, `DeletedListItemsConsumer` never saves the items or patches the referring lines' value and label, and the completion hook never fires. That explains the blank values.

The fix is to subscribe at the end of the chain. A bare `subscribe()` has no error handler, though, so a network failure would go to RxJava's global handler and probably crash the app. I'll put `onErrorReturnItem(DAAListArray())` before the subscribe. It sits after `doOnSuccess`, so the empty fallback never reaches the consumer, which is what I want. Nothing gets written on failure. `doFinally` still runs on both success and error, so the completion hook always fires. I prefer this to adding an error lambda to `subscribe`, because the chain stays a plain pipeline. Swallowing the error is acceptable here: missing list items are best-effort, and failing to fetch them shouldn't break the sync.

In `saveLines`, the cover-image condition reads `structure.structureSettings.image`. `structureSettings` is probably nullable now, so I'll use a safe call. With null settings, the comparison against the field name is simply false. The cover is then set only when the document has none yet and the field has images. That matches the existing comment about `&&` binding tighter than `||`.

The rest is keeping this file in step with the helpers it uses. The altered-document dialog now takes `OpenDocumentFilterTask` for accept and `ReloadDocumentTask` for decline, with the same arguments in the same order as before. The default callback in `saveSubmission` and `createSaveObservable` becomes the `NoOpAction` object itself, so it no longer goes through a `.instance` or `.INSTANCE` member. The save observable is created with `SubmissionSyncSubscriber`, keeping the argument order of `fullSubmissionsList`, `submissions`, `function`. The marked-documents loop calls `eventStorage.getAllMarkedDocuments()`. I still need to check that the storage class exposes it as a function and returns the same collection as the old property. I'll also confirm that `DocumentSyncUpdater`, `SubmissionPageLoader` and `DeletedListItemsConsumer` still match how they use this object's `saveLines`, `chain` and `missingListItems`.

A test should fake `getDeletedListItems` and check three things. First, the request is actually made when `missingListItems` is non-empty. Second, on success each returned item is stored and appended to its line's value and label. Third, on error nothing crashes, nothing is stored, and the completion hook still runs. A second test should save an image field for a structure whose `structureSettings` is null. It should check that no exception is thrown, and that the first image becomes the cover only when the document had none.